In the settings base class, the attach logic names the Product it reads from the holder `defaultConfig`. That value is the new config just assigned, not a default, so the mismatch check reads wrong. Rename it so the intent is clear and reviewers aren't misled. The mixed-Settings behaviour and its error message should stay the same.

Both `attach` and `attachToList` save the current `config` as `lastConfig`. They then assign `settingsList.getConfig()` to `config` and to a local. They throw `IllegalArgumentException` if `lastConfig` isn't `Product.UNKNOWN` and differs from that local. The local is called `defaultConfig`, but it holds the incoming Product of the holder being attached. Calling it a default suggests a fallback value, which muddles the comparison. I'll rename it `newConfig` in both methods. Comparison, assignment and message text stay exactly as they are, so behaviour shouldn't change at all.

I'm doing a rename rather than dropping the local and comparing against `config`. The named local keeps the "last versus new" pairing readable, and both methods should keep the same shape. This fits the nearby Kotlin settings cleanup, where `_hasChanges` becomes `changed` and `revert`'s parameter becomes `restoredValue`. No new test is needed. Existing tests should still show three things: attaching under a different Product throws, attaching from UNKNOWN passes, and re-attaching under the same Product passes.